Accessibility checks and announcements look up their context from a different holder than the one the SDK fills in at startup. They can wrongly report accessibility as off, or silently drop announcements. Both should use the application context the SDK was started with.

Right now `isAccessibilityEnabled` takes its context from `ContextHolder.getContext()` and asks it for the "accessibility" system service. It returns false if either the context or the manager is null. The announcement path resolves its `AccessibilityManager` the same way and sends the event only when a manager exists. `ScreenshotRequester` has the same habit through yet another provider. Each holder has to be populated on its own, so a missing one turns into "accessibility disabled" with no error at all.

I'll point both lookups in this helper at the new application-context holder. That holder is set once from the SDK start and always keeps `getApplicationContext()` when one is available. I could pass a `Context` into these static helpers instead, but that would ripple through every caller for no real gain. Behaviour before `setContext` runs stays the same: the check returns false and no event is sent. Other users of the old holders probably still need a look.

Tests should pin down three things:
- With no context set, the check returns false.
- After `setContext`, the enabled state comes from the app context's manager.
- An announcement reaches `sendAccessibilityEvent`.